The test helper only gives back the text of the last SMS sent, so HomeActivityTest keeps its own private copy of the shadow lookup to check the destination number. The shared test helper should expose the full last-sent message (number and text), so tests stop duplicating that logic.

SavedSetup.lastSms() reaches into shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() twice and returns only getText(), or null when nothing was sent. HomeActivityTest needs the destination address too. It has a private lastSms() returning the whole ShadowSmsManager.TextSmsParams, with its own SmsManager and ShadowSmsManager imports. That is two copies of the same shadow access, with one name meaning different things in two places.

I'll add a static helper on SavedSetup that returns the TextSmsParams, or null. I'll have the existing lastSms() call it, so its null-or-text behaviour stays the same for the callers that only compare text. HomeActivityTest then drops its private method and the two imports, and switches its destination, text and assertNull checks to the shared helper. Those assertions, including the null case when permission is missing or the PIN is unset, already pin the behaviour down, so no new test is needed.